In RecoveryViewModel, the field holding the LoginStore is still called userRepository, and its injector method is injectUserRepository. That misnames what the view model depends on and confuses readers. The field, the injector method and its documentation should all consistently name the login store.

RecoveryViewModel keeps a package-visible LoginStore field named userRepository. observeLoginState subscribes to its isLoggedIn stream twice. The first subscription records the state through updateLoggedIn and maps true values through mapLoginToResult. The second skips the first emission and maps later true values through mapBackupToResult. The type is LoginStore, but the name suggests a general user repository. RecoveryViewModelInjector repeats the mismatch in injectUserRepository, and its parameter and the injectAndLoad javadoc line about calling it first do too.

I am renaming rather than changing the type because the behaviour is correct and only the naming misleads. The field becomes loginStore, and both isLoggedIn calls in observeLoginState switch to it. The injector method becomes injectLoginStore, with its parameter and doc reference updated to match. The factory builder's createViewModel call has to change with it, and the field must keep package access so the injector can still assign it. I should search for any other callers of injectUserRepository. A test only needs to confirm that createViewModel still injects the store before load runs, so login emissions still reach both subscriptions.